The offline path of NetworkUtils.updateFriendnessValue has no test for what happens once the day's fifteen offline updates are used up. That case should be covered, confirming the stored local friendness value is still shown instead of being lost or replaced.

The existing test calls NetworkUtils.updateFriendnessValue with online set to false for "1_1" and value 4. It checks that the fragment receives "false 5 1 2" and that PreferenceHelper.getFriendnessValues(app)[0] is 5. Nothing checks the path where the daily offline allowance is exhausted, so a regression there could make the screen show nothing, or show the wrong value, without any test failing. I'll extend the same test rather than write a new one, because the stored value of 5 from the earlier call is exactly the state I want to start from.

Calling the method fifteen times would couple the test to how the counter increments. Instead I'll put the counter straight into the shared preferences: the file and key are both "pref_friendness_offline_times_today", the value is 15, and I commit it synchronously. I still need to confirm that this file and key match what the production code reads. Setting exactly 15 also pins the boundary. Then I repeat the same offline call and expect a second callback, "false 5 1 null". The value 5 must still appear, and the last field must become null, which is probably what marks that no update took place.